The province/city picker dialog breaks when a province has no city list, or when a province tap refills the city list. Today the city adapter is bound straight to the first province's children. The city list should always be a valid, independent list, so that province switching works and missing children cause no failure.

Right now cityModelResLists is the very list object returned by selectionModels.get(0).getChildren(), and CityModelAdapter is built on it. The comment says a province tap clears and refills this same list in place and then notifies the adapter. Because the list is the first province's own children, clearing it on a tap probably wipes that province's cities in the model, so going back to the first province shows an empty or wrong city list. If getChildren() returns null, the adapter is bound to null, and the in-place clear will probably throw.

I want the adapter bound to a new ArrayList that the dialog owns. I fill it from the first province's children only when they are non-null. This keeps the "one list object, refill in place" design the comment describes. The other route is to build a fresh adapter on every tap, which that comment rules out. The province tap handler probably already clears and addAll's into cityModelResLists, but I should check whether it also assumes non-null children for the other provinces. A test should pin down three things: tapping another province and then the first one again restores its cities; the first province's model children are left unchanged; and a province with null children gives an empty city list without a crash.